Tapping the WeChat timeline share button on the share screen runs the whole share, including downloading the thumbnail over the network, on the main thread. This can freeze the UI or crash on newer Android versions, which forbid network access on the main thread. Sharing to the timeline should work without blocking the screen.

Today the R.id.weixin branch of the click handler checks whether "com.tencent.mm" is installed and then calls shareToWeixin(1) directly. Per its doc comment, shareToWeixin fetches the thumbnail synchronously and scales it to 150x150, so the network fetch happens on the UI thread. If it throws, the exception is printed and bmp may stay null. That is the cause: a blocking network call inside onClick. The smallest fix is to start a plain Thread whose run() calls shareToWeixin(1). recordShare(productId) stays on the click path, still only when productId is non-null, and the screen still closes whether or not WeChat is installed.

I am keeping the change small rather than building an AsyncTask or executor setup. I also update the doc comment to say the caller must be off the main thread. Other callers of shareToWeixin, such as the chat-session scene 0 button, probably still call it from the UI thread and need a look. If anything in shareToWeixin touches views, it would need posting back to the main thread. A test should confirm that the timeline tap does not hit the network on the main thread and that the share still reaches WeChat.